The activity stream model no longer builds. Its JSON deserializer reads the id, item type and raw created_at value through helper calls whose meaning is unclear, and it imports the logger from an old package. Its streamable interface also forbids null image URLs and intent extras, which real items such as comments return.

In ActivityStream's deserializer, the id comes from `item.get("id").f()` and the item type and fallback date text from `.h()`. These are opaque extension calls, and the AppLogger import points at `app.logging` instead of `com.velreria.app.logging.core`. I'll switch to Gson's own `asLong` and `asString`, which say what they read. I thought about a null-tolerant reader that maps an absent value to 0 or null. But id and item_type are required for a stream item, and an id of 0 would quietly stand for a real one, so I prefer a clear failure. The created_at path stays as it is: Moshi first, then the explicit `yyyy-MM-dd'T'HH:mm:ssZ` pattern only on JsonSyntaxException, and the current date after a logged ParseException.

ActivityStreamable declares `streamIntentExtra(): Parcelable` and `streamImageUrl(): String`. Comment already returns `Parcelable?` from the first and needs `String?` for a food thumbnail, which cannot override a non-null return. I'll make both return types nullable. Every other implementer and caller then needs a look, since callers must now handle null. A test should deserialize an item whose created_at only matches the fallback pattern, and check that a null image URL passes through.